Two things go wrong at the app's start. First, the splash-ad manager treats any activity stopping as the app going to the background. Moving from the consent launcher to the main screen therefore records a background time, and the splash may come back when the user never left. Only the whole app leaving should count. Second, when the member theater tab's config marks it for the non-standard tab layout but gives no background colour, the bottom tab bar is not built in full. Every module should still get its tab.

The first problem is in `SplashAdManager`. It keeps a `backgroundTime` field that is set when it decides the app has gone to the background, and that value probably drives whether a splash ad is shown on return. The app's start runs from `PolicyActivity` through the splash into `MainActivity`, and the launcher is torn down after main is up. If the manager stamps `backgroundTime` on any single activity's stop, as it seems to, that hand-off looks like leaving the app. I want it to stamp only when the last visible activity stops. Tracking the count of started activities over the app's lifecycle callbacks is the natural way to do that. Reacting to one particular activity would break as soon as the order of screens changes.

For the test, I reset the field through the existing `SplashAdManager.setBackgroundTime(instance, 0)` and read it by reflection, since there is no getter I rely on. I go through the real flow: set up the launcher, feed it an OK result for the consent activity it started, and build `MainActivity` from the intent that `FromTheStart.waitForMain` hands back. Then I pause, stop and destroy the launcher, idle, and require `backgroundTime` to still be 0. Finally I pause and stop main, idle the main looper for a second in case the bookkeeping is posted, and require it to be non-zero. That pins both directions. A fix that never records the background would pass the first half and fail the second.

The second problem is `TabLayout2.setData`. Each module's config carries an `ext` map, and one entry tells the tab bar to use the non-standard layout for that tab. That branch probably reads a background colour from the config as well. When the colour is missing it likely fails partway, through a null or a failed colour parse, and the remaining tabs never get added. A missing colour should fall back to a default rather than abort the loop. Skipping the special layout entirely would drop a real, configured look, so I would rather keep it and tolerate the gap.

The exact key the app reads is unclear. The test uses the same key the app looks up, so it hits the real branch. I mark the member theater module, found with `getModulePosition("Member_Theater")`, leave its colour unset, call `setData` again with the module list from `ModuleManager`, and assert that the tab bar's child count equals the number of modules. That checks the whole bar gets built, not just that nothing throws.

Both tests live in the start tests, beside the existing tab test, and need imports for reflection, `List`, `ActivityController`, `ModuleManager`, `TabLayout2`, `IQfqModule` and `assertNotEquals`. Other tests for the player and membership lists change alongside, but they are separate concerns. I should still check whether anything else reads `backgroundTime` and assumes the old per-activity timing.